The base binding class for the BaZi pan screen has renamed its view fields to new names such as titleText, listView, segmentTabs, contentLayout and bottomList, and its view-model field to viewModel. The project-wide text helper TextBinder is being replaced by androidx's TextViewBindingAdapter. BaZiJpanBinding2 still uses the old names and the old helper, so it no longer builds. It needs to build again and keep binding exactly what it binds today: the same texts, colours, icons, adapters, tabs, visibility and click actions on the same views, under the same dirty-flag conditions.

BaZiJpanBinding2 extends BaZiJpanBinding. Its constructor passes fixed binding slots to the superclass, clears each view's tag, and registers itself on the root view. executeBindings copies the view model into a local, computes strings, colours and visibilities from BaseInfo and its parts, then writes them out under masks such as 0x340, 0x300, 0x304, 0x302, 0x301, 0x320 and 0x200. onClick routes source ids 1 to 9 to methods on the view model and ignores the click when no view model is set. Every reference to a superclass view goes through a field that no longer exists under that name, and every text write goes through TextBinder.setText, which is going away.

The mapping has to come from the constructor's slot order, not from guessing by meaning. The new names are generic and often do not describe the content. The year string lands in priceText, the solar and lunar date labels in noteText and footerTime, the name in infoText, and the "wu bu yu shi" note in tipText. If I matched by meaning I would swap views and get wrong text with no compile error. So I pair each old field with the slot it was built from, and check a few against the layout: deShiText to nameText, deDiText to bottomTitle, deLingText to countText, inversionImage to moreIcon, and titleRecycler and tsRecycler to gridList and bottomList.

The references also include views passed as a Resources or colour context: DialogUtils.appendResourceString for the relation and date labels, the getResources().getString fallbacks, and getColorFromResource for the three de colours. Any view would give the same resources. Still, I keep each call on the view that shows the result, so the code stays easy to read. The comments that name views also change, for example the ones about contentLayout visibility, priceText showing "0" when ChongTaiSui is missing, and moreIcon being callback id 2. A stale name in a comment would mislead the next reader.

For text I switch to androidx's TextViewBindingAdapter.setText with the same arguments rather than keeping a local shim. The sibling bindings, BaZiJpanBinding7 and BaZiJpanBinding8, make the same switch, so all of them end up on one helper. The androidx adapter probably skips the write when the text is unchanged, and it treats null as empty. I still need to confirm that TextBinder did nothing beyond that, such as trimming or hiding the view on null, because the branches that leave describe, zao or the labels null would show the difference.

The view-model field is now viewModel, and both executeBindings and every onClick case declare a local with that same name. That needs care: the local must read the inherited field and not shadow it. Otherwise the local would be initialised from itself, which Java rejects as an uninitialised variable, so the class would still not build. I leave the flag arithmetic, masks and the order of writes alone. That order includes setting the current tab after the tab data and listener, and attaching callbacks only under 0x200. This is a rename and a change of helper, not a change in behaviour.

A test should inflate the layout with a stub view model and check that each value lands in the view its slot implies. That covers the year string in priceText under 0x340, the name in infoText under nameFlags, and the date labels in noteText and footerTime under dateFlags. It should also cover the black versus off colour on nameText, bottomTitle and countText, and tipText being hidden when wuBuYuShi is false. It should confirm that contentLayout follows the knowledge LiveData and stays hidden when that value is null. It should also check that clicking moreIcon calls setInversionList, each other source id reaches its method, and a click with no view model set does nothing.